The mixer screen drives its two VU meter views through members with meaningless one-letter names: a state field called `s` and methods `c(boolean)` and `d(boolean)`. Anyone reading the play, pause, stop and seek handlers has to open the meter class to learn that `c` resumes the animation and `d` stops it. This slows review and invites mistakes when the deck logic is touched. The meter's public surface should have descriptive names that say what each member does, and every call site on the mixer screen should read clearly, with playback and meter behaviour unchanged.

Today the mixer screen holds two meter views, `vuMeter1` and `vuMeter2`. When a deck is paused it writes `vuMeter1.s = 0` (or the second meter), when playback starts or resumes it calls `c(true)`, and when a deck is stopped and seeked back to zero it calls `d(false)`. The same pattern shows up in the play/pause toggle, the stop handler, the block that restarts `musicPlayers[currentDisc]`, the view setup that zeroes both meters after `findViewById`, and the two speed-change paths that call `setPlaybackParams` and restart the disc animation. The behaviour is fine; the problem is only that `s`, `c` and `d` say nothing about their purpose.

I am renaming on the meter view class so the field becomes `state` and the two methods become `resume` and `stop`. The boolean arguments and the value 0 stay exactly as they are, since this is only a readability change. I considered leaving the meter class alone and adding well-named wrapper methods on the activity, but that keeps the cryptic names as the real API and puts indirection in the one file that already has too much. Renaming at the source means every future caller sees the clear name. I am also keeping direct field assignment for `state` instead of adding a setter, so the meaning of writing 0 does not change.

The part outside this activity matters most. The meter class needs its field and method declarations renamed, and all internal references inside it must follow, including any drawing or animation loop that reads the state field. Any other screen or layout code that touches these meters probably needs the same update; a project-wide search for `.s =`, `.c(` and `.d(` on meter instances is needed, because a missed reference will fail to compile, which is at least loud. I have to make sure `stop` does not clash with an inherited `View` method of the same signature. That should be fine since `View` has no public `stop(boolean)`, but it is worth a quick check. `state` also should not shadow anything meaningful in the parent class.

Edge cases are limited to keeping the meaning identical. Pause sets the state to 0 directly, while stop goes through `stop(false)`, and those are two different paths. I will not merge them, because the method may do more than set the field, such as cancelling a callback or resetting the bars. Likewise `resume(true)` keeps its argument even though I have not yet confirmed what the flag controls in the meter.

For testing, the behaviour to pin down is what the user sees. Playing a deck animates its meter, pausing freezes it, stopping resets it, and a speed change restarts it. Each should happen on the correct deck. An instrumented or manual check of each path on both decks is enough, and a build confirms no stale call sites remain.